When the app is offline or in the background and detects that the user is in a different city, the "select city" question is queued. It is never shown when the app returns, so the city switch is silently lost. The question should appear on return and work when confirmed.

When `App.onlineState` is false, `showSelectCityDialog` queues a `PendingDialog` of type "select_city" that holds only the city name. The listener is dropped. The code that replays pending dialogs switches on the type and has a case for "block" and others, but none for "select_city". So the queued entry sits there forever. Even if it were replayed, there would be no listener to act on the user's choice. To fix this, I'll give `PendingDialog` a public `listener` field, set it when queuing, and add a "select_city" case in the replay loop. That case first calls `removePendingDialogs("select_city")` and then calls `showSelectCityDialog(item.message, item.listener)`.

Storing the listener on the existing holder is simpler than keeping a separate map keyed by type. Clearing first avoids stacking duplicate questions. The online branch clears too. A test should go through the full flow: pause, detect a new location, check that a dialog is pending, resume, check the title reads `selectCity1`, press OK, and confirm the session's city changes to the new one.